Building an AES key from a byte array goes through a single lazily created MessageDigest kept in a static field. Calls arrive on a thread-pool, so two of them can hash at once and get a wrong key. Key derivation needs to be reliable under concurrent calls.

Right now getNewAESKey checks whether the static messageDigest is null, creates it with MessageDigest.getInstance("SHA256") if it is, and then hashes the key bytes with that shared instance. The comment already says every later key reuses the same instance. MessageDigest is not thread-safe, and plugin actions run on the cordova thread pool. Two overlapping calls can therefore mix their update/digest state and produce a wrong key. They can also both see null and each create a digest.

The simplest fix is to make the static method synchronized. That covers the lazy initialisation and the hashing in one step, and it keeps the design of one cached instance. Another option would be a new digest per call or a ThreadLocal. That would change more for no clear gain, because key derivation is cheap and rare. I'll also fix the comment so it gives the reason for the lock. The other plugin class has the same static-digest pattern and gets the same treatment. A test could probably run parallel key derivations and check that each one equals a single-threaded reference key.